When two config props provider factories are published for the same activity type (or the same shared resource type), each new binding replaces the earlier one, and unbinding either one empties the slot. So if a second factory arrives and later goes away, the first, still-running factory is no longer found and lookups fail with no provider. The first factory registered for a type should keep serving it. A later duplicate should have no effect, and removing that duplicate should not disturb the active one. The same holds for the shared resource QName-to-URI mapping.

Today addActivityProviderFactory puts the proxy into activityProviderFactories keyed by factoryType without checking, so a second service for the same type silently overwrites the first. The remove side is keyed only by factoryType too: removeActivityProviderFactory drops whatever is stored for that type, whoever it belongs to. The shared resource path behaves the same way, and it also removes the sharedResourceQNameToURIMappings entry on every unbind. With OSGi dynamics a duplicate service can come and go while the original stays up, and this leaves a live factory unreachable.

I'll make the first binding win: under the existing synchronized block, if the map already holds the type, return early. For shared resources the check goes before the QName mapping is computed and stored, so a duplicate can't overwrite the mapping either. On unbind I fetch the current entry and remove it only if its proxy's reference equals the ServiceReference being unbound. Only then is the QName mapping removed. I could also keep every candidate and fall back to the next one when the active one leaves. That needs lists per type and some ranking rule, and the bug doesn't call for it. Comparing references is enough to stop the wrong unbind from doing damage.

Edge cases: the cast to the proxy types assumes every stored value is a proxy. Only the add methods put into these maps, and they wrap the reference, so that should hold, but I'll confirm nothing else writes there. If the active factory leaves while a duplicate is still registered, nothing takes its place. That matches the "first wins" rule but is worth knowing. The QName lookup reads sharedResourceQNameToURIMappings without a lock, while writes happen inside the sharedResourceProviderFactories lock. I'll wrap that read in the same monitor so it sees a consistent state.

The test should publish a "first" and a "second" factory for bw.parse.ParseData, bind both, unbind the second, and check that getConfigProps still returns values from "first". A shared resource version of the same check would be useful too.